The sub-device configuration tests run with an overtime of one second, the smallest possible window, so they only cover that edge value. Both gateway sub-device test classes should use a two-second window, and every assertion and simulated delay that depends on it should still hold.

In this test the params helper sets "overtime" to the string "1". The test then checks that the reply sent through onAppSendSuccess carries overtime 1 under params.data, read with getInt. Since the value goes in as a string and is read back as an int, the string "2" has to come back as the integer 2. That conversion is not mine to change, but this check keeps covering it. I'm setting the value to "2" and changing the expected integer to match. The join of S1 with M7 and the onAdd check for device G7S1 do not depend on the window length, so they stay as they are.

The sibling gateway test sets the same key, but as the integer 1, and it has to move to 2 in the same change. Its stopConfig test drives the clock 1500 ms, which is past a one-second window. To keep the same relation to a two-second window it needs 2500 ms. After that it should still find that joining is refused and that no callbacks fired. Any other place that assumes a one-second overtime probably needs a look too.